The invoice settings screen no longer builds against the rest of the app. It still calls the old system-bar helper with its old import and signature, and it reads the invoice cell views by short names that the cell layout binding no longer exposes. It also uses the old accessor style on the invoice drawer and the old delete and update method names on the view model. The screen should compile again and behave exactly as it does today: the same cell texts and arrows, the same drawer submit and delete flow, and the same system bar styling.

Today the activity imports setSystemBarColors from a systembars package and passes the activity itself as the first argument. In setupViews it reaches into personalInvoiceCell, donationInvoiceCell and companyInvoiceCell through fields named e, f and c. When the drawer is submitted it reads invoiceDrawer?.vatText, companyText and vehicleText as properties. It also calls viewModel.deleteInvoiceData and viewModel.updateInvoiceData, keyed by invoiceType.toString().

None of those names match what the surrounding code now provides. The other activities that changed alongside this one import setSystemBarColors from util. They call it without passing the activity, and WelfarePointsActivity uses named parameters such as statusBarView and isWhiteStatusBarAppearance. So the helper is probably a receiver-style function on the activity, and this call has to drop the leading this. The cell binding's views line up by role. e holds the receipt title, f holds the status line that is shown, hidden or filled with the barcode or VAT and company, and c is the chevron made visible on the personal and company cells. They become receiptName, receiptStatus and enterArrow.

The drawer values move to getVatText(), getCompanyText() and getVehicleText(). I call them as explicit functions because Kotlin property syntax will not resolve them. On the view model the mutating calls take a post prefix, postDeleteInvoiceData and postUpdateInvoiceData, which matches the postDeleteCredit and postUpdateCard renames in the credit card screen. I keep the existing call sites and the lifecycleScope.launch wrapper around delete as they are. I don't reshape how results come back: deleteResult is still observed separately, and changing it would go beyond making the screen build again.

I could instead keep the old names working with type aliases or forwarding accessors. That would leave two vocabularies in the codebase and hide the drift rather than fix it. The sibling activities are already being moved onto the new names, so this screen should follow them directly.

The edge cases have to come out unchanged. If the drawer was already cleared when submit fires, the safe calls still yield null for vat, company and vehicle, and prefixVehicleCode still receives that null. In the observer, the personal cell's status line is shown only when the vehicle is non-empty. The company status line is shown only when both vat and company are non-empty. A successful delete still restores the same default texts that setupViews sets. For the company cell that means the status text goes back to no_receipt_setting, and for the personal cell the status line is hidden. Each block is a straight rename of the same field, so visibility and text assignments keep their order. The other callers of the old helper and old view-model names across the project still need a look, and this pass covers only this file.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should pin down three things. The personal cell starts with its status hidden and the arrow visible. Loading a mobile-barcode invoice shows the phone_receipt_code prefix followed by the code. A successful delete of the online-print type resets the company cell to its defaults. A view-model level test should also confirm that submitting the online-print drawer sends vat and company, while other types send only the prefixed vehicle.